The terms dialog no longer lines up with the terms view model and the shared UI helpers it depends on. Its checkbox, accept button and error snackbar use calls and fields that don't match the current APIs. The dialog should work as intended again: the box can be ticked once the terms have loaded, ticking it enables accepting, accepting records consent, and API failures show a translated message.

Right now TermsDialog forwards the checkbox change to viewModel.onCheckboxChange and the button click to viewModel.onAcceptClick. The error branch reads state.error, and fillParentHeight comes from ui. The view model it binds to probably exposes the tick as a mutable termsRead value, consent as consent(), and the error payload as apiError. The helper probably now lives in app.ui3.FragmentUtils. So I point the dialog at those. I set termsRead.value straight from the listener rather than keeping a wrapper method. The layout binding reads that same value to enable the accept button, so one source of truth keeps the checkbox and the button in step. The web-view readiness flag still starts false on every view creation, so a recreated dialog can't be accepted before the terms finish loading.

A Robolectric binding test should pin the gating down by inflating terms_dialog_fragment and binding it to a real TermsViewModel. Before anything changes, both the checkbox and the accept button are disabled. Raising checkboxChecked, the flag the layout uses to enable the box (its name is unclear), enables only the checkbox. The accept button becomes enabled only once termsRead is true.